Analytics calls across the app use a mix of accessors and method names (getInstance, get, getDefault, Companion; trackEvent, reportEvent, onEvent, track). Other singletons are also reached through getter-style calls. Calls in this dialog and its callers should use one consistent accessor and method, so event logging is uniform and easy to find.

Today this dialog logs event "123" through Analytics.getInstance().trackEvent, and its dismiss override clears the flag through PublicManager.getInstanceLazy().isEnabled. Other call sites are just as mixed: Java code uses get, onEvent, track and reportEvent, and Kotlin code uses getDefault, Companion.getInstance() and instance. Because of this, a search for event logging misses calls, and the calls fail to compile if the older names are dropped. In Kotlin I use the property form, Analytics.instance.logEvent and PublicManager.instanceLazy, because that is what Kotlin code elsewhere already reads. Java callers use getInstance() and switch to logEvent.

Behaviour in this file should not change. The event still fires before the null-policy check, so it is logged once even when there is no lureInfo. dismiss still sets isEnabled to false after super.dismiss() on every close path through dismiss(). I probably still need to check the remaining callers and confirm that instanceLazy gives the same lazily created object as before. A test should pin that "123" is logged exactly once and that dismissing clears the flag.